The volunteer job tests do not cover suggesting a community that is missing from the certified-community list. When a volunteer picks communities and cannot find theirs, they can open a suggestion form from the picker's title bar, give a name and a remark, and submit it. That path should be exercised end to end: the form closes, the user sees a success toast, and the server stores a suggestion carrying the community name and the volunteer's mobile number. The suite is also flaky in places, and it should be made reliable.

Today the community-adding test opens SelectParkingRadioActivity, picks "阳光花园", checks for the "已认证" refusal, and then adds "翠苑小区". It never tries the title bar's right view, which takes the user to HopeAddCommunityActivity. I want to cover that step at the point where it naturally comes up, right after the refusal and before the real add, while the picker is still open. The test taps the right view, follows to HopeAddCommunityActivity, and types into tv_address_name and tv_address_remark. It then submits with btn_submit, waits for the activity to finish, and checks that the toast reads "提交成功". Last, it looks in the server store under "shopAdvice" for an entry whose parkingName is "星河湾" and whose mobile is "13900001004". I assume that mobile belongs to the user this test signs in as; I still need to confirm that against the signIn call earlier in the test. The store collection name and field names also need to match what the fake server records, which other files probably set up.

The helper row(rv, i) assumes the RecyclerView already has a view holder at position i once the main looper is idle. A list that sits below other views in its window may never get a real layout under Robolectric, so findViewHolderForAdapterPosition returns null and the call crashes. Scrolling or relying on activity layout would be fragile. It is simpler to check for null and, only in that case, measure the list exactly at 1080 by 1920 and lay it out at that size, like a full screen would. Lists that already have a view holder at position i stay as they are, so existing callers are not affected.

In g1g2 the test waits until ivJoinVolunteer is visible and then asserts that rlInfo is GONE. Those two visibilities may not change in the same frame, so the assertion can run between the two updates and fail. I am folding both into one waitUntil condition, so the test waits until the join image is visible and the info block is hidden together. The check is no weaker, and the race goes away.

The new assertions pin down three things: the suggestion screen closes on success, the toast text is shown, and the stored advice is tied to the right community name and the volunteer's phone. The picker must also still work after returning from the suggestion screen, which the existing "翠苑小区" add already checks.